The investing-record entry screen still imports the Umeng analytics helper from the old utils package and calls its old event method. The helper now lives under the common util package with a renamed tracking call. This screen needs to follow it so it compiles and keeps reporting its two events.

In the click handling, the activity sends one Umeng event whose code depends on flagType. If it equals "hqlc" (current-account wealth management) it logs "A016" and puts matchedId on the detail intent. Otherwise it logs "A020" and puts moneyManageId and matchedId. Both calls go through UmengUtils.onEvent, imported from com.sytetor.financing.utils. The helper is being moved to com.sytetor.financing.common.util and its method renamed to trackEvent. Other screens, such as RegisterActivity, CommitActivity and CunGuanWebActivity, are switching the same way, so this one has to follow.

I'm only changing the import and the two calls. I'm not keeping a forwarding shim in the old package: every caller is being updated together, and a leftover alias would split the codebase between two names. The event codes, the "hqlc" branch condition and the intent extras all stay the same. A check should confirm that each branch still sends its own code and that the project builds with no remaining references to the old path.